The add-account presenter is hard to follow because its local variables and parameters carry meaningless numbered names such as queryParameter2, str3, appInfo2 and rSOAddAccountSession2. A reader has to trace each one back to its source to tell which query value is the nonce, the state or the client id, or what the three WebView error arguments mean. That invites mistakes when the auth flow is edited. Every local and parameter should have a name that says what it holds, and nothing the presenter does at runtime should change.

Right now the presenter works but says little about itself. The constructor builds two AppInfo instances, one with 27 and one with 13, and stores the second as this.tokenParser under the local name appInfo2. createIdToken reads "nonce", "state" and "client_id" from the Uri into queryParameter, queryParameter2 and queryParameter3. It passes the second to IdToken and puts the third under "audience" and the first under "nonce" in the Bundle. onWebViewError takes (int i, String str, String str2) and joins them into str3. The session-setup path copies this.session into rSOAddAccountSession2 before handing it to AccessTokenCallback. None of these names says what the value is, and the numbering is where mistakes creep in. Swapping queryParameter and queryParameter2 would compile cleanly and silently send the state as the nonce.

My plan is to rename each local and parameter after its meaning and leave everything else alone. The query values become nonce, state and clientId. The WebView parameters become errorCode, description and failingUrl, and their joined string becomes errorText. The constructor's second AppInfo becomes tokenParser to match the field it feeds. The session copy becomes currentSession. I considered inlining the getQueryParameter calls straight into the putString calls and the IdToken constructor. I'm keeping named locals because the client_id-to-"audience" mapping isn't obvious, and a named clientId next to the "audience" key makes it plain. I'll also keep the snapshot of this.session instead of reading the field again at the callback site. That avoids any question of whether the field could differ by then, and currentSession states the intent.

Shadowing is the only subtle point. In the constructor the local tokenParser has the same name as the field, but the assignment already goes through this.tokenParser, so it still reads the local and writes the field. I'll check that no other bare use of tokenParser in the constructor would now resolve to the local instead of the field. onWebViewError is a final method in a final class, and Java arguments are positional, so renaming its parameters doesn't touch callers or overrides. The string literals, Bundle keys, error codes and the "jp.co.recruit" account type all stay byte-for-byte the same.

This is part of a wider naming pass over numbered locals. The ranking click listener, for example, has fragment2 and fragment3 in separate if-blocks that can both become fragment, since the blocks don't share scope. I'll confirm each rename there lands in its own block. Apart from that, no other file needs to change for this class, because every renamed symbol is local.

A test should confirm that behaviour hasn't moved. For createIdToken, feed a Uri with distinct nonce, state and client_id values. Then check that the Bundle holds the client id under "audience" and the nonce under "nonce", and that the state reaches IdToken. For onWebViewError, check that an unfinished presenter finishes with code 3 and the same message text as before, and that a finished presenter does nothing. A constructor check that the error default is still code 4 with "[AuthenticatorApp] canceled" is cheap and guards the constructor's default result.